The share-poster and set-password screens can't obtain their view models from the settings view model factory. Today it only knows how to build the settings view model and throws for anything else. Both screens need instances wired with the application and the settings repository, so that they work like the settings screen.

Right now SettingViewModelFactory.create checks only whether the requested class is assignable from SettingViewModel. If it is, the factory returns a SettingViewModel built with application and repository. Any other class falls through to the IllegalArgumentException, so asking for SharePosterViewModel or SetPsdViewModel fails at runtime. I am adding one branch for each, passing the same application and repository. Those screens probably draw on the same settings-side data, so this factory fits better than the general ViewModelFactory. That one is picking up the take-food view models alongside this, using its own dependencies.

Each constructor has to accept (application, repository), which I still need to confirm against the view model classes. Since each check is an assignable-from test rather than an exact match, the order of the branches can matter. A test should check that each class comes back as the right type, and that an unrelated class still throws.